When Harry walks from the west room through its top door into the court, he lands at y 150. That puts him behind the court's dialog box, which starts at y 148, so he is hidden while the quest-18 Lucas money talk runs. He should arrive above the box, and the court tests should check this.

Today the west room's top door drops Harry into the court at (80, 150). The court has a dialog box at y 148, so the sprite sits under it whenever a conversation opens on entry. The quest-18 money talk does exactly that. The court test for it also starts Harry directly at (80, 150) through the court(...) helper. Because of that it never walks the real route and never checks where he ends up. I'm moving the arrival point up to y 124, still above the bottom exit. The sprite is 24 tall, so 124 + 24 = 148 and he stays just clear of the box. The walk-in test that checks the arrival Y changes from 150 to 124.

For the quest-18 test I don't want to keep placing Harry by hand. I'd rather start from the street at (80, 60) and hold UP until mapRunning. That way the real door is used. Then I assert that dialogActive is set and that getY() + 24 <= 148. The check is against the box edge rather than a fixed number, so it still holds if the door coordinates move again.